Several fields and locals in ServerFreeFragment have names that mislead readers. The field holding the "commercial" preference is called `place`. The cache age is stored in `cacheHours`, and a comment has to point out that it actually holds seconds. Sibling classes have the same problem. I want these names to say what the values are, with no change in behaviour, so the ad and cache logic can be read and maintained without second-guessing.

Right now ServerFreeFragment reads the "commercial" string from the "key" preferences into a field named `place`. Later it checks `place.equals("yes") && !prem` to decide between `startAdsOne()` and the plain `serverAdapter`. The name hides the link to the preference key, so I'll rename the field to `commercial` to match it. In the cache check, `(now - cache) / 1000L` is a count of seconds and is compared against 60. That makes `cacheHours` simply wrong, and the comment "cacheHours holds seconds despite its name" exists only to apologise for it. Renaming the local to `cacheSeconds` lets me drop that sentence and keep the rest of the comment, which describes the 60-second rule and the meaning of a stored 0.

I'm keeping this to naming only. I won't touch the preference keys, the `> 60` comparison, or the `cache > 0` guard, so stored data and timing stay exactly as they are. The same cleanup goes into MainActivity's fields, which ApiFetchTask and MainTest both use: `bannerAdId` becomes `downloadedConfig`, so the tests' assertions have to follow it. AccountActivity, BookmarkAdapter and OnBoardingFragment1 also get clearer names. `commercial` is a public field, so I still need to check whether anything outside this class reads `place`. Existing tests should pass unchanged apart from the renamed field references.